In the mine-page module menu adapter, the divider logic for the last menu item exits the bind method early. Any binding placed after the divider handling is therefore skipped for the last row. The last row should bind completely and still show no divider.

Right now the bind for a menu item sets the icon on iv_mine_icon. It then checks whether position equals getData().size() - 1. If it does, it returns. Otherwise it reads getModuleTemplate() for the current item and picks the divider style: a 1dp inset line for the same template, or a 5dp full-width gap when the template changes. Because of the early return, nothing after that if/else can ever run for the final item. That is fragile: anything later added below the divider block would silently be skipped for the last row.

I'll flip the test to position < getData().size() - 1 and keep the divider work inside that branch. The last item then simply skips the divider and falls through. For normal positions the two conditions pick the same items, so the divider result should not change. Whatever follows the block probably needs a look, because it now runs for the last row too. A test should check that the last item has no divider, the 1dp/5dp choice is unchanged for the others, and a single-item list binds correctly.